The shared parent of the group list fragments is named GroupListFragment2. That name says nothing about its role and reads like a leftover copy. Give it a name that marks it as the common base class, so callers and readers understand the hierarchy.

Today MemberCountComparator casts both arguments to GroupListFragment2.GroupItem and compares group.getMemberCount(). When the left item has fewer members it returns 1, so the order is descending. The comparator itself is fine. The problem is only the nested type's owner: GroupListFragment2 is the superclass that PublicGroupListFragment extends, and the name hides that. I rename the class to BaseGroupListFragment and keep GroupItem nested in it, since GroupItem is used everywhere as the fragment's row type. Here that means replacing both casts with BaseGroupListFragment.GroupItem and leaving the comparison logic alone.

The rename touches every reference. That includes the other comparators, the click listeners, the loaders that call createItems, Nakamap's unread scan, the public fragment and its adapter, and the test imports. Anything that still names the old class would fail to compile, so a full build is the check. The existing tests cover behaviour, and they should keep passing with only their type references updated.